Right now only the account tests can type into a screen's text fields or wait for a particular toast. Those helpers are private to the account test class. No test can start out already signed in as a seeded user. Tests for other screens, many of which require a logged-in user, would each have to copy that plumbing or click through the login UI first. I want these abilities available to every Robolectric test, so new screen tests stay short and consistent.

The shared base class for app tests already starts and stops the replacement server and offers waitFor and latestDialog. The small helpers for typing into an EditText by id and for polling ShadowToast.getTextOfLatestToast until it equals an expected string live as private statics in AccountTest. I'll move type and waitForToast into the base class as protected statics, keeping the same bodies. I'll delete the private copies from AccountTest so that class picks up the inherited ones. AccountTest's own waitForLogin stays where it is. Its imports for EditText and ShadowToast probably become unused and need a look.

For logging in, I could drive the login activity's UI, but every non-account test would then depend on that screen's layout. Instead I'll build a LoginRequest directly with the given phone and the seeded password "123456". Its success listener stores response.getData() in MyApplication via setUserInfo. I'll send it with WebUtils.doPost, wait until getUserInfo is non-null, and return it. The error listener is null, so a failed login just leaves waitFor to time out rather than reporting a clear message. That is acceptable for test setup, but worth knowing. The check also assumes no user is already set before the call. If one were, it would return immediately, so tests should start from a cleared state.

A test should pin down that login with a seeded phone returns a non-null UserInfo. It should also check that AccountTest still passes using the inherited helpers.